The TV payment screen can create a payment session and show its QR code, but then nothing happens. The remaining time is not kept up to date, an expired session is not replaced, and a completed payment is never noticed, so the subscription is not activated until the user leaves and comes back. The screen should show an accurate countdown. When a session expires it should renew itself a limited number of times, then ask the user to start over. It should check the payment periodically and activate the subscription once payment is confirmed. While the screen is paused, none of this should run.

Right now `startActivationIfNeeded` guards with `activationInProgress`, cancels any old `activationJob` and launches `waitForActivation()`. What that call achieves is unclear. The real session creation lives in the `generateSession` extension in the other file. That code reads `context`, `visitorLocaleDetector`, `apiService`, `activationInProgress`, `sessionToken` and `passcode`, and it calls `onFailure` and `scheduleRetry`. All of these are private here, and the failure handler is still named `handleFailure`. The activation job should run `createPaymentSession(immediate, coroutineScope)` instead. I expect that function to sit next to `generateSession`, but that still needs a look. The comment on `activationInProgress` also has to change, because the flag is now released when session creation ends, not only by `forceRetry` or `reset`.

The visibility changes are mechanical. The members the extension file touches become internal: `_state`, `scope`, `statusJob`, `retryPending`, `failureCount`, the rate-limit and cooldown timestamps, the token and the passcode. `handleFailure` becomes `onFailure` to match its caller. `getRetryWaitMs()` becomes a `retryWaitMs` property. Kotlin callers that use the old call syntax probably need updating; Java callers keep the getter name.

For the countdown I prefer `expires_at` over decrementing `ttl_seconds`. A loop that subtracts one per `delay(1000)` drifts with scheduling, while recomputing from the parsed epoch against `Instant.now()` keeps the shown time honest. The TTL path is only a fallback when `DateUtils.parseInstant` returns null. An expiry already in the past clamps to 0, and a negative TTL is coerced to 0. At zero, I cancel `refreshJob` so the expired session stops being polled. If `resetCount` has already reached `MAX_SESSION_RESETS` (6), the state shows "Session expired. Leave this screen and try again." with loading off. Otherwise I bump the count, show "Session expired — refreshing QR..." and call `startActivationIfNeeded()`. The loop then returns, because the new session will start its own countdown. While `paused`, the loop keeps sleeping at 0 and renews nothing. One edge case: if `activationInProgress` is still set, the compare-and-set quietly drops the renewal, so I need to confirm that `createPaymentSession` always clears the flag.

Status polling runs as `refreshJob` on a fixed `STATUS_POLL_INTERVAL_MS` of 5 seconds. It skips ticks while paused, because the passcode screen pauses during entry and verification. It ends when `sessionToken` or `passcode` is null. `pollPayment` checks that the session is still current both before and after the network call, since a reset can happen while the request is in flight. A stale session returns true so the loop stops. `CancellationException` is rethrown so cancelling the job works; any other failure, or an unsuccessful or empty response, returns false and leaves state untouched, so the next tick simply retries. When `redeem_required` is false, I surface the server `message` if there is one. When it is true, I hand off to `redeemAndActivate`. That function is defined elsewhere and should be checked. Only if it succeeds do I set `success` and clear loading.

The DTO is now read through Kotlin properties such as `redeem_required` and `message`, matching how the other file now reads `session_id` and the other session fields. The new code needs imports for `Instant` and the coroutine `CancellationException`.

Tests should pin down several things. The countdown follows `expiresAt` when it parses and falls back to the TTL otherwise. Renewal stops after six resets with the exact error text. A paused controller neither renews nor polls. `pollPayment` returns true for a replaced session and false without changing state on an exception or non-success response. A not-yet-paid status updates `message`. A redeem failure keeps polling, and a redeem success sets `success`. Cancellation propagates out of the poll.